On the hero, the object that holds items and money is called `hudPanel`, and the one that holds quest notes is called `inventory`. Anyone reading or writing tests trips over this mismatch. The hero's item store and journal should carry names that match what they hold, and every test should use those names.

Today the commander test checks the item for text 58 through `hero.hudPanel.hasItem`. It checks the journal note for text 526 through `hero.inventory.hasEntry`. So "inventory" points at the diary, and the real item store sits behind a name about the HUD. Elsewhere in the project the items are now reached as `inventory` and the notes as `diary`. This test has to follow, or it will not compile against the renamed fields.

The fix here is only a rename. The assertions stay the same: bunker unlocked, item 58 present, entry 526 recorded, the "+10 exp." message visible. The same swap has to reach every other test that touches these fields, such as ContinueTest, QuestTest, CampTalkTest, StealTest and TradeTest, including calls on `backupHero`. It is easy to mix the two up while swapping, so I will read each use by its method. `hasItem`, `addItem`, `getItem`, `addMoney` and `setSelectedItem` go to `inventory`; `hasEntry` and `addEntry` go to `diary`. The existing tests should pass unchanged in meaning after the swap.